The settle dispatch in DispatchRunnable reads SideSheetBehavior fields and calls methods through single-letter names (i, h, y). That makes the settle logic hard to follow and to maintain. Those members should have descriptive names so the code reads clearly, with settle behavior left unchanged.

Right now the runnable clears runnableHolder.posted and then takes the drag helper from sideSheetBehavior.i. While continueSettling() returns true it calls settle again with the same state. Otherwise, when sideSheetBehavior.h equals 2, it calls y with the held target state. Even the comment has to explain "h is 2" and "y", because the names say nothing. I'm renaming them in SideSheetBehavior to viewDragHelper, state and setStateInternal, which is what they appear to be: the helper, the current sheet state, and the internal state setter. Adding accessors would be the other option, but this class already reaches the fields directly, so a plain rename keeps it simple.

The branch order, the null check on the drag helper and the comparison with 2 all stay exactly as they are. Every other file that refers to the old names has to be updated in the same change, and I still need to search for those. The comment mentioning h and y should be updated too. A test should check that a settle loop keeps posting while continueSettling() is true, and that it ends by applying the target state when state is 2.